The calendar-account dialog's Hilt-style base fragment does not line up with the real AndroidX Fragment and Hilt APIs. Its lifecycle overrides and helpers carry unclear short names (A3, z3, G3, J1, i1) and depend on unclear types (n_2, e_2, ComponentProvider), so they may never override the real framework callbacks. The Activity attach path also skips the superclass call and sets a flag by hand. I want the base to plug into the standard Fragment lifecycle and Hilt's fragment component machinery, matching the sibling base fragments being moved the same way. Injection must still run once per fragment, and re-attaching to a different activity must still fail.

Today the base class builds one component manager per fragment using double-checked locking on a volatile field. It wraps the fragment's context and its layout inflater in a fragment context wrapper, swaps in a Hilt-aware default view model factory, and injects from both attach paths, with an injected flag so that only the first call does anything. The trouble is that every hook goes through names and types whose meaning is unclear. A3 and z3 are meant to be the two onAttach overloads, G3 is meant to be onGetLayoutInflater, J1 is meant to be getDefaultViewModelProviderFactory, and i1 is meant to be getContext. Because BaseDialogFragment is being moved to the real androidx API, these methods would silently stop overriding anything, or fail to compile.

My plan is to rename each override to its real framework name and point the helpers at the real Hilt classes. The import of androidx.lifecycle.n_2 becomes ViewModelProvider, so the factory override returns ViewModelProvider.Factory. ViewModelFactories.forFragment becomes DefaultViewModelFactories.getFragmentFactory. The e_2 manager becomes FragmentComponentManager, its P() becomes generatedComponent(), and its static b() becomes findActivity(). Checks.checkState becomes Preconditions.checkState. The class should implement GeneratedComponentManager<Object> in place of ComponentProvider. That means the component accessor has to satisfy that interface's method, so its name probably needs to become generatedComponent as well. AzanBaseFragment and Hilt_NotificationDialog are moving to the same names, so I'll copy their shape and keep the three consistent.

For the context wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already does that. I'd rather call FragmentComponentManager.createContextWrapper, which is what the sibling files switch to. That keeps the wrapper's construction inside the Hilt manager and lets me drop the ViewComponentManager import entirely. This applies to both places: initContextWrapper, which now wraps super.getContext(), and the inflater override.

The Activity attach overload needs real care. It currently writes E = true directly, and the comment says the superclass method is deliberately not called. Under the real API that flag is Fragment's internal "super was called" bookkeeping, and setting it by hand is not the right way to satisfy it. So onAttach(Activity) will call super.onAttach(activity) before the activity-mismatch check. The check itself stays the same: it passes when no wrapper exists yet or when findActivity on the existing wrapper returns the same activity, and otherwise it throws the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. After that come initContextWrapper and inject, as before.

getContext keeps its odd but deliberate contract. It returns null only while both super.getContext() and the wrapper are null. Once a wrapper exists, it returns that wrapper even if the base context later goes away. The injected flag still guarantees that inject runs only once, even though the framework may deliver both onAttach overloads. The subclass CalendarAccountDialogFragment has to move in step: createViewModelLazy replaces the unclear lazy helper, and getActivity, onCreate and the LiveData getValue/setValue calls replace their short forms. Other files may need the same treatment, and I'll still need to check them.

A test should attach the dialog in a Hilt test activity and check several things. Injection should happen exactly once. getContext should return a wrapper whose findActivity is the host activity. The inflater should be built on that wrapper, and the default factory should be the Hilt fragment factory. Attaching the same instance to a second activity should throw with the message above.